Confirmation prompts across the Swing screens decide whether to cancel, delete or close by comparing the answer from Funcoes.mensagem with a bare 0. Readers have to know that 0 means "Yes" to follow the logic, and that makes these checks easy to misread or get wrong when they are copied. The checks should plainly say "the user answered Yes", with no change in behaviour for any of the dialogs.

In this form, cancelar, excluir and fechar each show a MENSAGEM_PERGUNTA prompt and continue only when Funcoes.mensagem returns 0. cancelar then clears the fields and resets the status. excluir goes on to delete. fechar hides the window, unless the status is already 1, in which case it skips the prompt. The same literal-0 pattern appears in other screens as well, including the FrmCadPadraoBean base classes, the temperature screens, ConsoleSQL and ReceberLoteFilial. The 0 only makes sense if you know that Funcoes.mensagem probably hands back the JOptionPane answer code. I still need to confirm that it does and that it does not remap the codes.

I'll compare against JOptionPane.YES_OPTION, importing javax.swing.JOptionPane in each file. That constant is 0, so no decision changes. A "No" answer, or closing the dialog, still gives a value other than YES_OPTION and still stops the action. I prefer the existing Swing constant to a new project constant or a boolean helper. A helper would mean changing the Funcoes API and every caller, while the constant is a one-token swap that keeps each condition the same, including the short-circuit in fechar. The change should cover every call site, so a search for "MENSAGEM_PERGUNTA) == 0" through the project is the way to find the rest. Comments that still talk about "returns 0" stay accurate, but they could be reworded. A test should show that a Yes answer proceeds while No or closing the dialog leaves the form unchanged, in each of the three methods.